Several Compose screen tests each carry their own private copies of the same semantics-tree helpers. These cover finding the Compose root under the activity's decor view, finding the innermost clickable node that matches a condition, and collecting every text under a node. The copies have started to drift: one test gathers texts into a mutable list, and another nests its own click finder. The helpers should live in one shared place that all these tests use, so fixes and behaviour stay consistent and new screen tests don't copy them again.

Today `ConnectScreensTest` defines private `root`, `clickable` and `texts` functions. `BtConnectionControlViewModelTest` has its own `root` and `texts`, plus a local `find` inside `click`. `HomeScreenViewModelTest` has `root`, `clickable` and a `composeTexts` that fills a passed-in mutable list. All of them do the same thing. `root` walks the view hierarchy to the first `ViewRootForTest`. `clickable` searches children first, so the deepest node with `SemanticsActions.OnClick` that satisfies the predicate wins. Texts are gathered from `SemanticsProperties.Text` across the subtree. The only real difference is the shape of `composeTexts`.

The test application's companion object already holds the shared `await` helper, which these tests import. I'll move the three helpers there as public functions and import them explicitly, the same way `await` is imported. A separate test-utilities file would also work, but keeping them next to `await` means one import source. The move needs no new wiring.

In this connect test I drop the private definitions and the imports that only they used: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. `SemanticsActions` stays, because the test bodies still invoke `OnClick` and that probably still needs a quick check. In the home screen test, the `composeTexts` calls become `texts(root)` and `texts(it)`. The list-returning version yields the same strings in the same depth-first order. The bt control test's `click` becomes a single expression built on `clickable`. Nothing about test assertions changes. The existing tests passing unchanged in meaning is what confirms the shared helpers behave like the originals, especially the innermost-first match.